A handheld appointment set to repeat weekly on two days of the week (any pair other than Tuesday and Thursday) does not reliably arrive in the calendar as it should. When the conduit syncs it, the calendar should show a weekly repeating appointment whose last meeting falls on the handheld's repeat end date, with nothing running past it. Users otherwise get a series that does not match what they set on the handheld.

The calendar side seems to have a dedicated repeat form for Tuesday and Thursday, but no form for arbitrary day pairs such as Monday and Wednesday. So when the tester path writes such a record, the conversion from the handheld's repeat type, repeat-on days and repeat end date to a calendar repeat probably falls through to something wrong. It might pick the wrong type, or work out the occurrence count so the series overshoots or stops short of the end date. The closest honest mapping is a plain weekly repeat anchored on the start day. Its count is derived from the end date so that the final instance lands exactly on it. I prefer that to inventing a richer rule, because the calendar cannot express it.

The test should build a record starting on a Monday, found by stepping forward from day 5 until getDay() is 1. It repeats on Monday and Wednesday and ends three weeks later. After syncing with the tester in merge mode, it should check that the repeat type is weekly (2) and that the count is 4, since the series runs from the start to start+21 inclusive. It should then read the appointments back through a fresh csa Calendar and assert that the latest start is start+21 at 9:00. Pinning that last date catches off-by-one errors in the count, which the type alone would miss.